The cleanup screens (the selection confirmation panel, duplicate-photo summary, video scanner card, manual large-file card, social junk card and others) call the translation helper and the shared premium text and button composables by names that carry odd version-style suffixes such as "22A" and "19D". These suffixes say nothing useful and make the shared UI pieces harder to find and reuse. Every screen should call the i18n lookup, the body text and the secondary button by plain, stable names. What the user sees and how the screens behave must not change.

Right now SelectionConfirmationPanel resolves every label through ZeroTraceI18n22A.t(context, key). It draws the prepare button and the cancel button with PremiumSecondaryButton19D. The sibling cards do the same, and some also use PremiumBodyText19D. The panel shows the selected count, the selected space, and a confirmation line coloured red or grey depending on confirm. The delete button and cancel button appear only when confirm is true. There is also an optional result message and a recent-history list. None of that logic needs touching. The only problem is the names: the suffixes are unclear, and they leak into every call site.

I'm renaming call sites to ZeroTraceI18n, PremiumSecondaryButton and PremiumBodyText, keeping the same arguments and translation keys. I considered leaving the old names in place behind forwarding aliases, but that keeps two names for one thing and the odd suffix survives. A straight rename across all callers is cleaner. The owning declarations have to be renamed in the same change, or nothing compiles. That also covers the i18n object and the two premium composables, which live elsewhere. Any other screens still using the suffixed names need the same treatment. I'll search the project for remaining references to "22A" and "19D" rather than assume the cards I've touched are the whole set. Some composables, like DuplicatePhotoSelectionSummary20E and VideoReviewScannerCard20F, carry suffixes of their own. Renaming those is a separate job, and this change leaves them alone.

There are edge cases worth a look. The local helper in RealManualFileCleanup20ACard, fun t(key), just needs to point at the renamed object. Nowhere should depend on the old names through reflection or string lookup. The keys themselves, like "real_files_20a4_strong_confirm", are data, not identifiers, and must stay exactly as they are. If they changed, lookups would miss.

For verification, the build compiling is the main check. Beyond that, a Compose UI test of SelectionConfirmationPanel should pin down the outcome. It should check that the resolved labels still show with both confirm values, that the delete and cancel buttons appear only when confirm is true, and that the result message and history render only when they are non-empty.